The dispatcher that routes UI callbacks into the listing, post and search view models no longer matches those view models. The listing filters, the post's pending download handle, the search query state and the ad-end event type have all been renamed or reshaped, and the focus-search helper now sits in the shared graphics support code. The dispatcher still uses the old members, types and unclear helper calls, so it does not line up with the rest of the feed code. It should drive the current members again, with behaviour unchanged: toggling filters, finishing the pending download, guarding search restarts and moving focus.

Today each case of DispatchFunction's switch casts its receiver and calls into it. Cases 0 and 1 pass the incoming string to an opaque helper, Y3.b_2.V, together with pendingRequests or retryQueue on ListingViewModel, then call refresh(). Cases 2 and 3 cast the argument to data.AdEnd, read postViewModel.downloadJob as a Job and call V(end) on it when it is non-null. The search case reads searchViewModel.query directly. The focus case turns the focused bounds into a rect through r0.H_2.w. Several of these targets have moved, so the class has drifted out of step with the view models it serves.

In the related code, ListingViewModel's filter collections are now selectedGenres and selectedLanguages. The "clear filters" action in ActionReference already clears those two and calls refresh(), so cases 0 and 1 must toggle the value in those same sets. The shared toggle helper is app.util.BitUtils.toggle, so I use it in place of the unclear Y3 call. Order stays the same: toggle, then refresh. For the post cases, the download handle is now a kotlinx.coroutines.CompletableDeferred, and the event type is app.feed2.WatchOutcome, not data.AdEnd. Calling complete(end) on the deferred is the natural way to hand the result to whoever is awaiting it. The null check stays, so an outcome that arrives with no pending download is still dropped. I could keep a general Job type and cast at the call site, but typing the local as CompletableDeferred says what the field really is and avoids an unchecked cast.

SearchViewModel now exposes its query state through getQuery(), in the same way ActionReference moved to getters like getRetryMessage() and getDetails(). Only the access changes. The trimmed comparison, the unconditional setValue(query) and the startSearch(350L, true) call when the trimmed forms differ all stay as they are. The rect conversion moves to graphics.ColorSupport.toAndroidRect, in the ColorSupport class that other feed code already uses for rectangleShape. The FocusFinder fallback when no bounds are given is unchanged.

The imports have to follow: data.AdEnd goes and app.feed2.WatchOutcome comes in. Some explanatory comments still name pendingRequests, retryQueue and AdEnd, and they probably need a wording pass so they don't mislead. Whether any other callers still pass the old event type into cases 2 and 3 needs a check, since the cast would fail at runtime if they do.

A test should cover several things. Dispatching the same genre or language twice adds and then removes it, and refresh() runs both times. A WatchOutcome completes the pending deferred with exactly that value, and nothing happens when downloadJob is null. A search query that differs only in surrounding whitespace is stored but does not restart the search. A focus move with explicit bounds goes through the converted rect.